The settings list fragment no longer lines up with the rest of the module. It still looks up its views, item layout and drawables through a separate resource-holder class. It also imports PermissionListActivity from a shared-feature package. The neighbouring screens (the user center, the user settings screen, the Wi-Fi password dialog) now resolve everything through the app's generated `R` class and the core activity package. The settings list should do the same, so that all of these screens share one resource source.

Separately, the first tap on the hidden multi-tap entry should tell the ad manager to allow skipping, instead of popping an interstitial.

Right now SettingListFragment resolves every resource through AppResources. That covers the recyclerView lookup in setupList, the moreIv, moreTv and view_divider lookups inside the adapter, the default item layout layout_usercenter_setting_item, and the five drawables handed to the TaskInfo entries in initItems (feedback, version, permission, privacy, agreement). It also imports PermissionListActivity from lib.shared.feature.permission. The sibling classes are moving to com.netflow.creezedata.R and to mobile.client.core.activity.PermissionListActivity. UserCenterFragment already imports both, and UserSettingFragment and WifiPasswordDialog use R directly. This fragment is the base class that UserSettingFragment extends, so it sits in the middle of that chain. If it keeps the old holder, one screen reads identifiers from a different place than its subclass does. The mismatch only goes away if the base class moves too.

I'll replace each AppResources reference with R, one for one, keeping the same resource names: recyclerView, moreIv, moreTv, view_divider, layout_usercenter_setting_item, user_coin_feedback, user_coin_version, user_permission, user_coin_privacy and user_coin_agreement. I'm not adding a new indirection or a local constants class, because the other files have already settled on R. A wrapper here would just reintroduce the split. The PermissionListActivity import switches to the core activity package, matching UserCenterFragment. Whatever starts it further down in the file keeps the same class name, so only the import has to move. I still need to check that nothing else in this file names the old package.

The behavioural piece is in onBindViewHolder. For an item whose url matches the decrypted value, the click listener is a ClickUtils.OnMultiClickListener set for 7 clicks, each within 800 ms of the previous one. On the first click, onBeforeTriggerClick calls getClickDelay() and then AdManagerHolder.getAdManager().showInterstitial(getActivity(), true). The first tap should instead call setAllowSkip(getActivity(), true) with the same arguments. The click counting, the trigger threshold and the rest of the listener stay as they are. I need to confirm the ad manager returned by AdManagerHolder really exposes setAllowSkip with an activity and a boolean. If it doesn't, this won't compile and I'll have to look at that interface before going further.

On edge cases, the divider hiding keeps its null check on dividerView. That matters more after the switch, because the subclass now supplies its own item layout through getItemLayoutId. If that layout lacks view_divider or moreIv, findViewById returns null. The divider path already handles null, but the moreIv visibility call does not guard against it. So I should check that pub_main_layout_usercenter_setting_item_v2 defines moreIv, moreTv and the other ids the adapter expects. It also has to live in the R package being imported here.

Elsewhere, every resource named above has to exist in the com.netflow.creezedata resource set. Otherwise R won't generate the fields and the build fails loudly, which is at least an easy failure to spot. The decoy helper calls (getFormattedText, getMinWidth, getDefaultColor, getClickDelay) stay untouched. Other files in the same migration change alongside this one, so the whole set should build together.

A test should show that the settings list inflates with both the base layout and the subclass's v2 item layout, and that every row binds without a null view. The feedback, version, permission, privacy and agreement entries should carry the expected R drawables. It should also check that on the matching row, the first tap calls setAllowSkip with true exactly once and no longer shows an interstitial.